Several UI test classes each carry their own private copy of the same list helpers: counting a list's rows without its footer, and reading the work IDs a course list shows. The copies have started to drift apart. One shared version should serve every test, so the tests stay consistent and easier to maintain.

In this rank-tabs test, a private static ids(ListView) walks the list up to getCount() minus getFooterViewsCount(), casts each item to Course and collects getWorksID(). The collect-fragment test has a word-for-word copy, and the home-fragment test has a variant that takes a List<Course> instead. Row counting is duplicated as well. The mine-works test counts from the ListView. The author and comment tests go through getAdapter() and also guard against a null adapter. Since every one of these classes extends AppTestBase, I'm moving rows(ListView) and ids(ListView) there as protected static methods. ids builds on rows, so the footer rule lives in one place.

In this file that means deleting the private ids along with the Course and ArrayList imports, which nothing else uses here. Arrays and List stay, because the assertions still compare against Arrays.asList, now through the inherited ids. The one thing I need to check is that the base rows still works for the author and comment lists, which previously had a null-adapter guard. The existing assertions on IDs and row counts should keep passing unchanged.